Background text measurement in app.ui runs on a project-local worker type, TaskHolder, and produces TextLayoutResult objects. These should run on and return the AndroidX core types instead. That way the async text work fits the standard PrecomputedTextCompat flow and does not keep a parallel implementation alive.

AsyncResultTask is a Runnable. It holds a TaskHolder target, an AtomicReference for the result, a Callable, a ReentrantLock, an AtomicBoolean running flag and a Condition finished. It probably runs the callable, stores the value and signals waiters. The callable it usually carries, MeasureTextTask, returns TextLayoutResult built from TextMeasureParams. Both are local versions of what androidx.core already offers as PrecomputedTextCompat and its Params, and the thread owner matches SelfDestructiveThread. I'll retype the target field and the constructor parameter to SelfDestructiveThread and keep the rest of the fields as they are.

The cheaper option would be to wrap or adapt TaskHolder. But that keeps two thread abstractions alive, so I'd rather switch the type outright. The run body and every call site that builds AsyncResultTask still need a look to confirm they use methods that SelfDestructiveThread has. Whether TaskHolder, TextLayoutResult and TextMeasureParams can be deleted also needs checking. A test should check that a blocking measure call returns a PrecomputedTextCompat equal to a direct create. It should also check that waiters wake when running goes false.